The chromatogram window is meant to show just the four coloured traces with each called base written above its peak. At the moment it also draws a grey confidence bar under every base letter and a small position number every ten bases. These extras go beyond what the window is supposed to show and clutter the strip above the traces. The window should go back to showing only the traces and the called bases.

Right now the base-painting loop in ChromatForm runs over min(pos.length, seq.length()) bases. For each one it computes x from the peak position times X_SCALE. When i is within chromat.conf it fills a light-grey bar of height min(10, conf*10/60), six pixels wide, just under the letter row. It then sets the base colour, sets the bold font again, and draws the letter at TOP - 16. On every tenth base it also switches to a derived plain 10-point font and draws the 1-based index in grey near the top. I want to drop the bar and the numbering entirely instead of making them optional, because the window is only meant to show traces and calls. Once the small font is gone, the font never changes inside the loop, so setting the bold font once before the loop is enough. I can remove the per-iteration setFont and the small font along with the rest. The class comment has to stop promising numbers and bars.

Nothing in this method reads chromat.conf any more. Whether the confidence data is still used anywhere else needs a look, and I'll check that the Color constants the bar and numbers used are not needed elsewhere in the file. Alongside this, a few unused accessors and the viewer's copy/select-all shortcuts go too. The find test then reads the selection fields directly instead of through the getters. A test should pin down that the chromatogram still paints a letter for each called base, and that the find selection offsets are unchanged.